The dialog that confirms unbinding a WeChat account is a class called ConfirmDialogFragment2. That name says nothing about its purpose and is easy to mix up with ConfirmDialogFragment. Give it a name that states it is the WeChat unbind confirmation, and keep its behaviour and callers working as they do now.

The account security page implements ConfirmDialogFragment2.ConfirmListener. When the user taps the WeChat row, it shows ConfirmDialogFragment.showMessage with wechat_unbind_tip if the user has neither a password nor a bound mobile number. Otherwise it calls ConfirmDialogFragment2.show(host, this). The dialog's right button dismisses the dialog and then calls listener.onConfirm(). The listener is set through show() and, when it is a Fragment, also as the target fragment, so it can be found again after the system recreates the dialog. The only problem is the "2" name, which hides that this dialog exists to confirm a WeChat unbind. I'll rename the class itself rather than add a wrapper, so there is one type and no alias.

The rename has to reach the class declaration, its own self-references in the dismiss calls, the static show() factory, the implements clause of the fragment, and the call in the click handler. The nested ConfirmListener keeps its name, so only its qualifier changes. Other references, such as XML or proguard rules, still need a look. The test in AccountJobsTest that checks the dialog type after tapping the bound row should expect the new class. It should still recreate the page and confirm that the right button leads to the "解绑成功" toast.